Callbacks and flow collectors across the app return the "no result" value through an unclear name, `j7.t_2.a`, which hides what it means. It should be referred to by a readable name, `j7.Unit.INSTANCE`, everywhere, so the code is easier to follow and stays consistent.

In `ActionInvoker`, both `runAction` and `emit` set a local `result` to `j7.t_2.a` before they branch on `kind`. The same value is what many `invoke` implementations return. Examples are `NoOpAction`, `FocusRequest`, `StoreCallback` and `StateListener`, plus the default branches of `ConstantAction` and `ActionOwner`. This value is the singleton that says "no meaningful result", but `t_2` and `a` say nothing about that. A reader of `emit`, or of the switch after the action runs, cannot tell what `result` stands for.

I am renaming the type and its field to `Unit` and `INSTANCE` rather than adding a helper or a wrapper. The declaration itself has to change, and every reference has to change with it, so that nothing still points at `t_2.a`. Any other use of that class, including any of its other members, probably still needs a look. This is only a rename, so the comparisons and returns that depend on this singleton keep the same identity and control flow. A test should check that `runAction` and `emit` still return the same singleton for each `kind` and that the project compiles with no leftover references.